The class-select test in SaveSlotTest only checks buying a locked class when enough coins are on hand. It never checks that a purchase is refused when coins are too few, or that the tip shown after a purchase closes and leaves the menu in game state 17. Those paths go unguarded.

Right now the test moves to the second class, which is locked, and presses fire. It then asserts that classUnlocked[1] is set and that exactly 5 coins are taken, and goes on to start the game. The refused branch is never exercised. The tips that fire opens on this screen are also never closed or checked. So if fire on the need-more tip ever unlocked the class, or the bought tip swallowed the start press, the test would not notice.

I'll set FrameMenu.coins to 4 for a moment. Fire should then open the need-more tip, which I read through peek on insufficientFunds. A second fire should close it and leave the class still locked. After that I restore the saved coins and buy as before. One more fire closes the bought tip, so I assert popupA is no longer TRUE and gameState is 17 before the start press. I read private fields through peek because these flags are probably not public.